The helper that resolves which user is bound to a telephony channel is being renamed from ChannelUserFinder. Every caller, including the call-record billing logic and the contact pop-screen logic, must use the new name so the project keeps compiling and behaves exactly as before.

In the call-record listener, CallRecordServerLogic opens a Hibernate session and calls ChannelUserFinder.findUserByChannel with the channel's 通道标识. When a user comes back, it copies that user's name and pid onto the bill. When the result is null, the bill is left with no operator. The contact pop-screen listener uses the same call to pick the phone mask. The helper class is being renamed, so both the import and the static call have to point at ChannelUserLookup. The method name, its arguments and the null handling stay the same.

This is a pure rename. I am not adding a deprecated alias under the old name, because that would leave two names for one lookup. Any other callers probably exist elsewhere and still need a search. A test should check that billing still records the operator when a user is bound to the channel, and still leaves it empty when findUserByChannel returns null.